The byte utility class has two overlapping helpers for turning a byte array into a hex string, and the project is settling on one of them. The network printer class still calls the older helper in its debug logging: the stream wrapper's write methods, the status-polling loops, and the raw read and write paths. While it does, the older helper cannot be retired. This printer's log output should come from the shared, kept helper, with the same status and data dumps logged at the same points, so that printer traffic logs stay consistent across the codebase.

Today this printer class logs raw bytes in several places through `ByteUtil.toHex`. The stream wrapper's two `write` overloads dump the incoming buffer before queuing it in `pendingChunks`. The print-status logic logs `statusBytes` repeatedly: before entering the `while(bl)` loop, inside it, after each `inputStream.read`, after `readRaw`, and in the loop that reads until the status is all zeros. `writeRaw` and `readRaw` also log their buffers on entry. None of these calls affects control flow. They only feed `AppLog.info`.

The need comes from the utility class. `ByteUtil` is being reduced to a single hex-conversion helper, `bytesToHex`, and the older `toHex` is going away or being deprecated in the same effort. That is probably why other files change alongside this one. As long as this class calls `toHex`, the old helper has to stay. So every call site here switches to `bytesToHex`, passing the same argument it passes now.

I considered keeping `toHex` as a thin delegate so this file would not need touching. That would leave two names for one job, which is exactly the duplication being removed. Adding a local private helper in this class is no better, because it would just rebuild the same indirection. Swapping the calls directly is the smallest change and makes the utility class the single source. I am not changing what gets logged or where. The tags, the `AppLog.info` calls, and the surrounding status-bit checks on `statusBytes[2]` and `statusBytes[3]` all stay exactly as they are.

The detail that needs care is output format. If `bytesToHex` differs from `toHex` in case, separators, or how it treats negative bytes, the status dumps will look different. Anyone reading printer logs for the busy and offline bits would then see a changed layout. I still need to check both implementations in `ByteUtil` and confirm they agree, or accept the new format on purpose. I also need to confirm `bytesToHex` takes a plain `byte[]`, the way these call sites use it, and handles an all-zero four-byte array without trouble. That array comes up constantly here, because `statusBytes` is reset to `new byte[4]` before each `inputStream.read` in the busy-wait loop.

For tests, the printer logic itself does not change, so the useful checks sit on the utility. A test should pin down `bytesToHex` for a four-byte status array, covering all zeros, a byte with the high bits set (the sign issue), and typical status values, and compare the result with the format the old helper produced if that format is meant to be kept. Beyond that, a search of the project for remaining `toHex` callers should come back empty before the old helper is removed.